When the device management app hands us the same VPN profile list twice (for example, the restrictions-changed broadcast arrives again with unchanged settings), each managed profile must still exist only once. Looking a profile up by its uuid should return it with the name the administrator gave it, and the stored profile set must not grow with each announcement. Nothing currently pins this down, so a regression that duplicates managed profiles, or loses their names, would go unnoticed. Users would then see a cluttered profile list they cannot clean up themselves.

Managed profiles come in through the application restrictions. A bundle with a "vpn_configuration_list" array holds entries, each with a "uuid", a "name" and an "ovpn" text. When the restrictions-changed intent reaches `CallbackReceiver` built with `AppRestrictions.c()` and the code 4, the import path probably parses each entry and stores it in `ProfileManager`. Some names there, such as `c`, `d` and the receiver's integer argument, are unclear. I treat them only as the entry points the test already has. What I still need to check is whether a second import with the same uuid updates the stored profile or adds a new one next to it. If the uuid is not used as the identity on re-import, every repeated broadcast would leave another copy.

A uuid lookup alone cannot prove there is one profile per uuid. `ProfileManager.c(0, 0, app, uuid)` would find a profile even if a stray duplicate sat under another key. So the test has to do two things. It checks that each uuid maps to the right name, "Corp 0" and "Corp 1". It also reads the static `profiles` map through reflection and counts the profiles whose name starts with "Corp". That count must be exactly 2 after two announcements. I use reflection because I don't know of a public accessor for the whole set. The `orEmpty()` guard covers profiles that have no name.

I set up the restrictions with Robolectric's shadow of `RestrictionsManager`. I give two distinct uuids, so the test would also catch an import that merges different profiles into one. I use a minimal ovpn body (remote, ca, auth-user-pass) so parsing succeeds without any real certificate. Firing the receiver twice in a `repeat(2)` is the whole scenario. I put the test in `LaunchHomeTest`, next to the other app-level checks, and add imports for `RestrictionsManager`, `Bundle`, `VpnProfile`, `AppRestrictions`, `ProfileManager` and the receiver.